The EditTextBinding class, along with the feed block bindings, is tied to project-specific helpers: its root is typed as a custom BindingRootView, and its child lookups go through a ViewFinder helper. The layouts are plain ConstraintLayout-based views, and the rest of the codebase is moving to the standard AndroidX view-binding types. The root should be exposed as a ConstraintLayout, and lookups should use the standard view-binding lookup. That way callers work with familiar framework types and the bindings stop depending on the custom wrappers. The required-view behaviour and error reporting should stay as they are.

Right now EditTextBinding keeps its root as a BindingRootView, returns that type from getRootView, and takes it in its private constructor. In bind, each of the five required views (container, divider, edit_text, icon, progressBar) is found with ViewFinder.findView and, except for the divider, cast to its field type. A null result breaks out of the missingId block. After that, the code builds an error message from the resource name of the id that failed. The root is cast to BindingRootView only after every lookup succeeds.

The layout root is really a ConstraintLayout, and BindingRootView adds nothing callers need. The other bindings being migrated (BlockFeedCommentBinding, BlockFeedInlineBinding, BlockFeedTopicBinding) are switching to ConstraintLayout and ViewBindings.findChildViewById at the same time, so this file should match them. One option would be to keep a thin local finder and only retype the root. But ViewBindings.findChildViewById already does the same child lookup by id, so keeping both means maintaining two lookup helpers for no benefit. I'll swap the imports and the types and leave the control flow alone.

Some behaviour has to survive the swap. The lookups keep their order, so when several ids are missing, only the first one is reported. The divider stays an uncast View, so any view type with that id still passes. The root cast still comes after all lookups. That means a root that isn't a ConstraintLayout throws ClassCastException, not the missing-view message, and the comment above that cast should name ConstraintLayout. The class Javadoc should also say the root must be a ConstraintLayout. Whether ViewFinder.findView and ViewBindings.findChildViewById search the hierarchy the same way, for example direct children versus deeper descendants, still needs a look. A layout that nests the container inside another group could behave differently.

Callers of getRootView that depended on BindingRootView-specific methods will need updating. I'll also need to check whether BindingRootView and ViewFinder have any users left once all the bindings move over. Tests should check that bind on a ConstraintLayout root with all five ids returns the expected views, with getRootView being that same object. Removing any single id should produce the missing-view exception naming that id's resource, and with several ids missing, the one reported should be the first in lookup order. A non-ConstraintLayout root that has every child should throw ClassCastException.